The FSM event handlers, including the pull-to-refresh handler for the settlement transaction list, implement an opaque two-argument callback interface, `ul.e_2`, whose single method is named `G`. That makes them hard to read and tie into standard Kotlin function-type call sites. They should be ordinary Kotlin two-argument function objects.

Today RefreshTransactionCollectionHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. The body casts the first argument to the TransactionCollectionActive state and the second to the RefreshTransactionCollectionListing event, then null-checks them. The interface and method names are unclear, and this handler is not recognizable as a normal Kotlin lambda. The same pattern repeats across many handlers: idle fetches, args handlers, refresh handlers and others. So I switch them all together to kotlin.jvm.functions.Function2 with `invoke`, and leave the bodies untouched.

Keeping a custom interface and only renaming it would still leave the handlers outside standard function types. Function2 matches what extending Lambda already implies. Whatever registers these handlers, probably the StateBuilder `on` machinery, still needs a look: it must accept Function2 and call `invoke` rather than `G`, and any remaining `ul.e_2` implementors must migrate too. A test should dispatch RefreshTransactionCollectionListing in TransactionCollectionActive and check that the same transition results as before.